The toString methods in CompletedOrderUseCase build their text through unclear helpers: z_2.i and android.support.v4.media.b_2.h/f. That makes simple debug output hard to read and ties this class to opaque utility code. The methods should produce the same strings using plain, readable StringBuilder code.

Right now Action.toString passes the result of b_2.h("Action(completionUrl=") to z_2.i along with completionUrl and ')'. Error.toString wraps the same kind of prefix in b_2.f with the exception. Success.toString gets its builder from b_2.h and then appends response and ')' itself. From how Success uses it, b_2.h probably just returns a new StringBuilder seeded with the prefix. The other two helpers probably append a value and a closing character, then return the string. I want to confirm that before relying on it. Once those helpers are gone, the g10.z_2 import is no longer needed here. The class still uses its other imports.

I am writing new StringBuilder(prefix).append(value).append(')').toString() inline rather than routing through a shared helper like HashUtils.appendAndClose, which some sibling classes use. That keeps this class free of a HashUtils dependency. The same cleanup applies across the other use-case and interactor classes. The output must stay byte-for-byte identical, including a null completionUrl or exception printing as "null". A test should assert the exact strings for Action, Error and Success.